Deleting a folder from the organization tree does not reliably remove that folder's own child files. By the time the folder's children are handled, the code may be looking at a different item, or at none. Deleting a folder should always clear exactly that folder's contents and leave its siblings alone.

In `deleteFile`, I read the selected item's value and then remove that item from its parent in the tree model. Only later, inside the folder branch, do I ask `treeView.getSelectionModel().getSelectedItem()` again and cast it to `FilterableTreeItem<OrgCellModel>` to walk `getInternalChildren()`. Once the item has left the tree, the selection probably points at some other node, or at null. The loop then deletes the wrong children's files or fails outright.

The fix I'm choosing is to take the `FilterableTreeItem` reference at the very top of the method, before anything touches the tree. The folder branch then uses that same reference. I could try to restore or re-find the selection afterwards, but that is more fragile than simply holding the item.

The other panes (Ideology, Holiday, Title, Production, Note, Theme, Nation, Area, Epochs, Tribe and more) follow the same pattern and need the same reordering. A test should delete a folder that has children and a sibling, then check two things: the children's files are gone, and the sibling is untouched.